The Koin presenter definitions cast every resolved use case to a bare, raw `Operation` before passing it to the constructor. ReactionsPresenter's definition does this too. The cast adds nothing and hides the real target type. The resolved instances should instead be typed by the constructor parameters they fill, and the doc comments should describe them accurately.

Right now `ReactionsPresenterDefinition.invoke` resolves ReactOnMessage, GetLocalProfile and DeleteReactOnMessage from the instance registry. It appends `as Operation` to each one and then hands them to `ReactionsPresenter` in react, profile, delete order. The raw cast is probably left over from a time when the constructor took plain `Operation` parameters. If `resolve` is generic in its return type, the cast is redundant. Dropping it lets each argument's type be inferred from the constructor parameter it fills, and that parameter's type is then the cast that actually runs. Keeping an explicit cast to each concrete class is another option, but it just repeats the parameter type and would drift if a parameter changes.

Parameter order still matters. If two parameters share a supertype, a swap could still compile and misroute calls, so I keep the ordering note. I reword the doc comment so it no longer claims an Operation cast. The same cleanup applies across the sibling definitions. Casts to non-Operation types, such as TimezoneHandler and Gson, stay as they are. A test should build each presenter through its definition and check that every dependency lands in the right slot.